The async task class exposes more public surface than it needs. Anyone can cancel an individual task directly and receive a boolean result that nothing relies on, and the tracker declares an empty constructor for no reason. Cancellation should stay internal to the class and its tracker, with a smaller, clearer API.

Right now `cancel(boolean)` is public and synchronized. It sets `mCancelled`, removes the task from `mTracker`, and returns true when there is no future yet or when `mFuture.cancel` succeeds. I don't want callers cancelling single tasks behind the tracker's back, and the return value carries nothing anyone uses. So I'm making the method private and void, while keeping its effects: mark cancelled, untrack, and cancel the future only if one exists. The nested `Tracker` can still call a private method of the outer class, which is probably where cancellation should come from. The empty public `Tracker()` adds nothing, because the implicit default constructor of a public nested class is already public, so `new Tracker()` keeps working.

Before tightening this, I still need to search the project for outside callers of `cancel` and for any use of its result, and adjust them. A test should check three things. Cancelling through the tracker marks each task cancelled and removes it. A queued task with no future never runs. A running task gets interrupted only when interruption is asked for.